In the user-agreement activity, a couple of local names are misleading. The preferences editor is called as if it handled a URI, and the exit callback's parameter is a bare single letter. Rename them so the code reads clearly, with no change in behaviour.

When the user agrees, MiUserAgreement calls onUserAgreed. It then opens an editor on userAgreementResult, sets the "userAgreementResult" boolean to true, calls apply() and enters the game. The editor variable is named editURI, but nothing about it involves a URI, so it reads like leftover copy-paste. In the miAppExit listener, onExit takes an int named i, and the check against 10001 then reads as an unexplained index comparison. I'll rename them to editor and code. Those names match what the values are, and the comment above already talks about the exit code.

Both are locals or a callback parameter, so the rename stays inside this scope and no callers need updating. Overriding onExit with a different parameter name doesn't change the signature. The preference key, the apply() timing, the 10001 comparison and the killProcess call all stay as they are. This is a pure rename, so no test is needed beyond confirming the file still compiles.